SuspendAction keeps its primary, secondary and tertiary state holders typed as the unclear w0.x0_2. The same type appears in many other state-holding classes across the app. Anyone reading or calling these classes cannot tell that they hold Compose mutable state. The fields should be declared as Compose's own MutableState, consistently across the codebase, so the code is readable and type-checked against the real Compose API.

Right now SuspendAction, a SuspendLambda taking a Repository, a query string, a continuation and a kind, stores three holders typed as w0.x0_2. That name says nothing. It is the same opaque type used by StateSetterLambda, FlowCollectJob, PrefsToggleHandler, SavePrefsCoroutine and the other handlers, and the way they are used suggests it is Compose's mutable state. Swapping it here for androidx.compose.runtime.MutableState<Any?> makes the constructor honest.

SuspendAction never had a type argument, so I use Any? instead of guessing a narrower element type. The body still reads and writes through .value, and I need to check that no cast relied on w0.x0_2-specific members. I am doing the rename in one sweep across every holder of this type, because otherwise call sites would pass one type where another is expected. The callers that construct SuspendAction probably also need a look to confirm they hand over MutableState instances. A compile of the whole module is the main test. Beyond that, a test should pin down that each kind still writes its results into the expected one of the three states.